The initMainWindow method of OptionChart is cluttered in a way that makes it hard to read and maintain. It assigns the chart to a local View variable and then casts that variable back to ChartBase or XYChartBase at every constructor call for the renderers, the windows and the container. These casts are noise, and they hide what each component actually receives, which is the chart itself. The method should be cleaned up so it plainly passes the chart, with no pointless casts or leftover imports. How the main window is set up and behaves must stay exactly the same.

Right now initMainWindow starts with `View optionChart = this;`. Because the variable is typed as View, every later use has to be cast back up. PriceScaleRenderer, WatermarkRenderer, MainOptionPriceRenderer, OptionXRenderer, PriceScaleFormatter, OptionCursorRenderer and LinearLegendRenderer all receive `(ChartBase) optionChart`. ChartWindow and WindowContainer receive `(XYChartBase) optionChart`. OptionChart extends XYChartBase, so `this` already satisfies the XYChartBase parameters. XYChartBase presumably derives from ChartBase, since these casts exist and are expected to succeed, which means `this` should satisfy the ChartBase parameters too. The local variable adds nothing but a detour through a weaker type.

My plan is to delete the local variable and pass `this` straight into each constructor. I prefer that to the other option the code suggests, which is keeping the local and retyping it as XYChartBase. That would remove the casts, but readers would still have to work out what the alias points to, and there is only one possible referent. The other arguments stay exactly as they are, including numberFormatter, the null fourth argument to ChartWindow, and the 8, null mask-style trailing pair. The rest of the method stays put: the primary flag, the WeakReference listener, renderer.setWindow, the layer additions and setContainer.

One thing needs a check. If any of these constructors is overloaded, passing the more specific `this` instead of an explicit ChartBase could choose a different overload. I'll confirm that each constructor has a single matching signature. Once the casts are gone, the ChartBase import is unused in this file, so I'll drop it. The View import may still be needed by other code in the class, so I'll check that before touching it.

Behavior shouldn't change, so tests only need to pin the existing setup. After initMainWindow runs, the main window should be primary and have a listener. Its layers should include the price renderer when one is present, plus a LinearLegendRenderer. The window container should be set with a time-scale renderer and a cursor renderer.